When a rider logs in to bike-share with email and password and the login fails, nothing shows it. The screen just sits on the password step, so the rider cannot tell whether the password was wrong, the server refused the account, or no answer came at all. The login should show the reason under the password field. When no reason is given, it should show a general connection error. The message should clear on a new attempt or a step change.

Today LastMileLoginController goes from a non-blank email to the password step. From a non-blank password it calls listener.onLogin(email, password) and does nothing more. The listener has no way to report back, so a failure elsewhere never reaches the screen. The layout is only a title, the input field, and the next button, with nowhere to put a message.

I'm giving onLogin a third parameter, a showError callback taking a String. An empty string means no answer came, and that contract is documented on LastMileLoginListener. The listener that does the sign-in passes its failure into that callback. I prefer this to having the controller observe a result type itself. The controller stays unaware of the auth service, and the interface remains a fun interface.

The controller gets an errorView TextView. It is GONE by default and sits between the input and the button. It is hidden before each login attempt and in showStep, so going back to the email step or moving forward clears a stale message. An empty message falls back to R.string.login_connection_error. The callback may fire after the screen has been torn down, so I only touch errorView when view is non-null.

Every implementer of LastMileLoginListener and every caller of onLogin has to move to the new signature. That probably includes test fakes, which still need a look. A test should pin down these cases:
- a non-empty message appears visibly below the field
- an empty message shows the connection-error string
- a retry or a back-navigation hides the error again